The library model for java.text.SimpleDateFormat is missing the two core instance operations: formatting a Date into a StringBuffer and parsing a String back into a Date. Application calls to these go unmodelled, so the analysis loses the flow of dates, buffers and positions through the library. The model should cover both operations soundly.

Right now the SimpleDateFormat model has constructors that push their arguments and the receiver into AbstractLibrary.instance.libraryPointsTo and then call doItAll(). It does not model format(Date, StringBuffer, FieldPosition) or parse(String, ParsePosition). Because of that, objects passed through these calls never reach the library's points-to summary, and the returned StringBuffer or Date has no modelled source. I am adding both methods in the same form the rest of the models use. Each argument and then `this` is assigned to libraryPointsTo, doItAll() is called, and the return value is read back from libraryPointsTo with a cast. That cast needs java.util.Date imported. I am keeping to this single shared field rather than inventing per-method state, so it matches the other models being extended alongside it, such as Writer.append and BaseNCodec.encode/decode.

Things to check. The signatures need to line up with the DateFormat overrides, so that calls resolved through the DateFormat type still dispatch to this model. The ParsePosition and FieldPosition arguments have to be fed in as well, since the library may mutate them. A test should take an application that calls format and parse on a SimpleDateFormat and confirm that the call graph reaches doItAll. It should also confirm that the date, buffer, string and position arguments flow into libraryPointsTo, and that the returned StringBuffer or Date can point to library objects.